The string passed through the pagination fragments and adapters to RestClient has a different parameter name everywhere: queryId, subdomain, signature, searchPattern, url, schoolId, queryString and others. All of them carry the same section filter id. The names should be consistent and describe what the value actually is, so readers stop misreading it.

In AthleticsFragment, refreshListItems takes a string called queryId. It looks up the matching Filter among AppInfo.CURRENT_SECTION's section filters to set the adapter's filter name, then passes the string on to RestClient.getAthleticsEvents. The lookup parses the string as an integer filter id, so the value is plainly a filter id. Sibling overrides call the same argument subdomain, signature, url or schoolId, which suggests things it is not, and RestClient calls it queryString. The divergence probably comes from each screen being written separately against the shared base class.

I'm renaming the parameter to filterId in every refreshListItems and getNextPage override and in the RestClient methods. Java parameter names don't affect override matching, so this is purely cosmetic and call behaviour stays identical. That includes the null check and the empty filter name fallback in AthleticsFragment. No behavioural test is needed beyond the existing build compiling.